Rows in the expandable list sometimes show wrong content or the wrong size after scrolling or expanding groups. A recycled row can keep the height of the section it was first built for. Rows in sections without detailed text come out shorter than they should. In right-to-left layouts the content image has its spacing on the wrong side. A row with no simple text or no detailed status text can still show text left over from an earlier item. Every row should look exactly as its current section and item describe, however it was recycled.

The adapter inflates a row, sets up an ItemViewHolder, and then reuses that row through convertView. The minimum height is set only inside the inflate branch, from the section of the group that inflated the row. When that row is later bound to a group in another section, it keeps the old height. The bind code below already says that every path ends there and rewrites texts, visibility and enabled state. So I move the setMinimumHeight(getCellHeight(groupPosition)) call to after the inflate/reuse branch. I could instead cache the height in the holder and compare, but the call is cheap and running it on every bind matches how the rest of the state is handled.

In getCellHeight, the branches add a size to nCellHeight with +=, except the last else, which assigns mediumHeight.size with plain =. That throws away whatever was added to nCellHeight before the branches, which is probably why those rows come out shorter. It looks like a typo, so I make it += like the other branches.

In the image setup, the alignment rule already flips on UIUtils.IS_LTR_SCRIPT, but the margin from R.dimen.listItemLeftPadding always goes on the left. In RTL the image sits on the right edge with its spacing on the inner side. I put the same dimension on the left for LTR and on the right otherwise, so the margin follows the aligned edge. I keep using that dimension rather than adding a new one.

Two more places let recycled state leak through. When simpleText is null, mSimpleText is never written, so it keeps the previous item's text. I set it to null in that case. I leave its visibility as it is, because the lines I'm touching never hide it. When there is no detailed status text, mDetailedStatusText stays visible from an earlier bind, so I set it to GONE. That matches how empty detailed text already hides its own view. A test should bind one recycled row first to an item or section that has these values and then to one that lacks them. It should check the minimum height, that the text is cleared, that the status view is hidden, and the image margin under both script directions. It should also check getCellHeight for a section that reaches the final branch.